In the weekly and monthly measurement charts, the last day of the selected range never shows its data, so measurements taken on that day seem to be missing. The final day should be plotted like every other day, and yearly charts should stay as they are.

In `MeasurementChartDataAdapter` the timeline loop runs from `startDate` while `timelineDayCursor.isBefore(endDate)`. Non-yearly charts step one day at a time, so the loop stops before processing `endDate` itself. After the loop, the cursor is left at `endDate` for non-yearly charts and only gets a trailing timeline entry at zero. Whatever was recorded on that day is never looked up, which is the gap users notice. Yearly charts step by month and then move back one day, so the trailing entry lands on the last day of the final month. That path works and should not change.

I'll let the loop condition also accept `isEqual(endDate)` when the chart is not yearly, so the final day is handled like the others. The cursor then ends one day past `endDate`. Applying `minusDays(1)` in every mode brings the trailing entry back to `endDate` for non-yearly charts and keeps the yearly result exactly as it is now. Widening the loop without that adjustment would move the trailing axis point one day too far. The trailing entry now shares its x value with the last real day. I still need to check how that entry is consumed, to make sure it doesn't overwrite or duplicate the final data point.

A test should put a measurement on `endDate` in weekly and monthly ranges and check that it is plotted at `endDate`'s epoch day. It should also confirm that yearly output is unchanged.